The tab strip cannot be attached to a ViewPager, so it shows no tabs and never follows page changes. There is also a colour problem: the indicator colour has no alpha byte, which probably makes the underline draw fully transparent. I want the strip to show one tab per page, titled with the page title (upper-cased when all-caps is on). Tapping a tab should open its page, and swiping the pager should move the indicator. The indicator should draw in opaque 0xFF3DA6F9. Without this, the tabbed screens have no visible, usable tab bar.

The strip has the fields it needs but no way to attach a pager. It holds a tabsContainer, a tabCount, a currentPosition, an internalPageListener and defaultTabLayoutParams, plus text settings: textAllCaps, tabTextSize, tabPadding and currentLocale. Nothing fills the container from an adapter. The indicator colour is also wrong. 4040441 is 0x3DA6F9 with a zero alpha byte, so the paint is transparent. I'll change it to -12736775, the signed form of 0xFF3DA6F9.

I'll add a public setViewPager(ViewPager) that stores the pager and sets internalPageListener as its page-change listener. It clears any existing tabs, so calling it a second time doesn't stack duplicates. It reads tabCount from the adapter and builds one centred TextView per page. Each tab gets the page title, upper-cased with currentLocale when textAllCaps is set, the pixel text size and horizontal tabPadding. It is added with defaultTabLayoutParams. Each click listener captures its own final index and calls setCurrentItem on the pager. Finally currentPosition takes the pager's current item, so the indicator starts on the right tab. Using setOnPageChangeListener replaces any listener the caller set earlier. That is acceptable for now, but it is worth knowing. A null title becomes the string "null" through String.valueOf, and an adapter with no pages just gives an empty strip.

A Robolectric test should build a three-page adapter titled "tab0"…"tab2", attach it, and check that tab 1 reads "TAB1". It should then click tab 2, let the looper run and the scroll settle, and check two things: the pager's and the strip's currentPosition are both 2. Lastly it should draw the strip into a bitmap and check that the bottom row under the centre of tab 2 is 0xFF3DA6F9. That last check pins down both the alpha fix and the indicator following the pager.